When a location reply arrives without coordinates, the map screen forgets the last known position, so a map that becomes ready afterwards has nothing to show. A reply with only one coordinate throws while being handled. A reply lacking a full position should leave the last known position and its time in place, and should no longer fail.

Right now the response handler copies latitude, longitude and the last location time from the payload into mLatitude, mLongitude and mLastLocationTime every time, even when they are null. A later onMapReady then reads nulls and has no position to use. When exactly one coordinate is null, the `mLatitude != null || mLongitude != null` check passes, and the comparison against 0.0 unboxes the null and throws. The catch swallows that, so the rest of the handling after that point is probably skipped.

I will only update the three fields when the payload has both coordinates, and update the time together with them so it stays matched to the position. I prefer this to adding null checks in onMapReady or around the unboxing, because those would still lose the last good position. Since the two coordinates now change together, they are probably either both null or both set, which makes the 0,0 check workable. The existing comment also needs updating: only an exact 0,0 position is ignored now. A test should send a full position, then a reply with no coordinates and one with a single coordinate. It should check that the map keeps the first position and that nothing throws.